The global settings (DNS, split tunnelling, AmneziaWG) should follow the globals tunnel's config. Today the tunnel controller picks the primary tunnel by the isPrimaryTunnel flag instead, so those settings can come from the wrong tunnel, or from none. They should track the globals tunnel as it changes.

Right now getPrimaryTunnelFlow maps the repository changes to the first tunnel with isPrimaryTunnel set. The controller reads that flow as the tunnel the global settings take from. That is the cause of the problem: the tunnel holding the globals is the one named SplitTunnelViewModel.GLOBALS, which may well not carry the primary flag. Any edit to that globals tunnel is then not picked up. I'll select by name, matching on SplitTunnelViewModel.GLOBALS, so the flow follows whichever saved tunnel has that name. If no such tunnel exists yet, it emits null, as before when nothing was primary.

The ConfigSaverHolder doc should say that "primary" now means the globals tunnel. Other uses of isPrimaryTunnel probably still need a look. A test should save a globals tunnel and a separate primary-flagged tunnel. It should then check that the flow emits the globals one, and that it re-emits after the globals tunnel is saved again.